In the card stack adapter, the set that tracks which feature image ids have already been kept is named `idx`. The name reads like an index and makes the deduplication loop harder to follow. It should be renamed to describe what it holds, with the behaviour left exactly as it is.

In the feature images block, the code walks `feature_images`. It adds an image to `imagesList` only when its id is not yet in a mutable set of ints, and then records that id. A comment notes that the size is checked after each image, so duplicates never count toward the 6. The set is called `idx`, which suggests a position or counter rather than a collection of ids already seen. That is the only problem. Renaming it to `seenIds` makes the membership check read naturally. I'm doing a pure rename rather than restructuring, for example with `distinctBy` and `take`, to keep the risk zero and the loop and size check untouched.

Both uses of the set inside the loop must change together with its declaration. The variable is local, so nothing outside the block refers to it. Since behaviour doesn't change, any test should still confirm that duplicate ids are skipped and at most six images are kept. The chat tab adapter gets a similar naming cleanup in the same pass.